MengYouUpdateAgent calls PolicyConfig.getPolicyId and FileMd5Verifier.checkMd5, which no longer match the names those helpers expose. The update agent has to compile again, still send the stored policy id with update requests, and still reuse an already-downloaded file whose MD5 matches.

The agent builds its request parameters by reading the policy id from context, logging it, and adding a "policyId" pair only when it is non-empty. Later it scans candidate files and returns the first one whose MD5 matches update.fileMd5. Both steps go through helper classes whose method names no longer match what the agent calls: the readable names are now PolicyConfig.loadPolicyId and FileMd5Verifier.verify. The other modules moving in step are partly renames toward clearer names, so this looks like the same cleanup rather than a change in behavior.

I only point the two call sites at the new names and keep the empty check, the logging and the early return on the first match as they are. I still need to confirm that loadPolicyId returns the same possibly-empty string and that verify keeps the argument order (expected md5, then file). A test should check that "policyId" is sent only when set and that a matching cached file is returned.